The test comments in the home-page goods-source list test still carry internal tracking labels such as "J8" and "J13". Readers outside that scheme cannot decode them. The comments should describe the behaviour in plain words, so the tests stay readable without knowledge of that numbering.

The class Javadoc of HomeListTest begins with "J8:" before saying it covers my goods sources on the home page, shown by ResourcesFragment in NavigationActivity. The 常用路线 comment says a row opens the goods detail "(J13, with its driver)". These codes are internal references that mean nothing in the code on their own. The rest of each sentence already explains what is being tested, so I drop the prefix and the "J13," and keep the wording otherwise unchanged. I'm not swapping in a new label or adding a cross-reference, because that would just bring back an unexplained identifier.

Only comments change. The test logic, the assertions (such as the row counts and the "订单进行中，不能删除" toast) and the click targets stay as they are, so no test behaviour needs pinning. Other test classes probably carry similar J-prefixed labels and need a look so the cleanup is consistent.